When a network request behind a cached resource fails, such as a rejected session returning 401, the error path can run off the main thread. There, swapping LiveData sources is not allowed, so the caller never gets an error carrying the cached data and status code. A failed fetch should reliably report the error with the cached copy attached.

Today NetworkBoundResource's success path already hops back to the main looper. After DISK_IO saves the body, it creates a new Handler on Looper.getMainLooper() and swaps dbSource for a fresh loadFromDb() source. The fail(message, code) helper, though, calls result.removeSource and result.addSource directly from inside the network callback. If that callback arrives on a background thread, MediatorLiveData's addSource fails because it must run on the main thread. The error Resource, which wraps the cached data and optional code, is then never emitted.

I'll keep one Handler on the main looper as a field and reuse it in both the success path and fail, so both source swaps run on the main thread. I'm not using DISK_IO or setting values some other way, because the source swap itself has to happen on the main thread. A test should fetch successfully, then fetch with an expired key and check three things: ERROR status, a statusCode of 401, and that the cached data (booklet 5001) is still present. The test should observe with observeForever and wait until the status is no longer LOADING.